The side bar index view sizes its letter and bubble text and places the touch bubble through a helper class, `c_2`, whose methods have unclear names like `C` and `n`. Nobody reading the view can tell what unit conversion or measurement each call does. The same helper is used across the base library's dialogs, base activity and app setup. I want these calls to use clearly named utility methods, with the side bar looking and behaving exactly as it does today.

Right now `IMSideBarView` sets the text size of `textPaint`, `selectedTextPaint` and `bubbleTextPaint` from `c_2.C(9F)` and `c_2.C(30F)`. It also centers the bubble horizontally using `c_2.n() / 2`. From how the values are used, `C` is probably a scaled-pixel to pixel conversion and `n` the screen width. I plan to replace them with `SizeUtils.sp2px` and `ScreenUtils.getScreenWidth()` from the same utility package. I'll confirm that the return types still fit the `textSize` assignments and the float arithmetic that computes `x`. `getScreenWidth() / 2` is integer division, as the old call most likely was, so the bubble's left edge should not move.

This can't be a change to one file. `LetterManager` computes the side bar's `itemHeight` from `c_2.C(21f)` and must move to `sp2px` at the same time, or the item height and the text size would disagree. The loading, call-notice and global dialogs get their popup width from `c_2.n()`. `BaseActivity` styles the status bar through `c_2`, `BaseApp` initializes it, and `PayUtils`, `JumpUtil` and `HeaderInterceptor` use it for the app context and strings. Each call site gets its named counterpart. `BaseApp` must still run the library's init before anything reads the app context. For testing, I'd check that the index letters render at the same size and that the bubble stays centered on screen at the touched letter's height. The bar's total height should still equal the letter count times the item height, and the dialogs should still span the full screen width.